The listener classes behind the main menu buttons have names like FeelFlowListener, TimeFlowListener and MoreGamesListener. These names don't say which button each one serves, so the menu is hard to follow. The listeners should be named after the level-pack, time-pack and share buttons they handle. The menu must keep working the same way.

Right now MainMenu builds three click listeners from FeelFlowListener, TimeFlowListener and MoreGamesListener, each given the menu itself. The settings and tutorial buttons already use button-named classes (SettingsButtonListener, TutorialButtonListener), so these three are the odd ones out. The same kind of renaming is going on in Settings and RestartGameDialog. I'm switching the three constructions to LevelPackButtonListener, TimePackButtonListener and ShareButtonListener. I'm not sure MoreGamesListener's real job is sharing, so I'll check that class before picking the name. I'm keeping the field names feelFlowListener, timeFlowListener and moreGamesListener so the code that attaches them to the buttons doesn't have to change. Renaming the fields too would be cleaner but would touch more lines for no change in behaviour.

The listener classes themselves need renaming to match. Each must still take the MainMenu in its constructor, and every other reference to the old names has to be updated, or the project won't compile. As a check, a Robolectric start-up test should still bring the app up to a visible main menu. Ideally it would also click each of the three buttons and confirm it reaches the same screen as before.